Screens still get their layout through the `LayoutIds` alias object instead of naming the layout resource directly. The merchant identity-update screen should point straight at its layout resource. That keeps references checked by the resource tooling and lets the alias layer be retired across the app.

Right now `MerchantUpdateIdentityAuthActivity` takes its default `layoutId` from `LayoutIds.merchantUpdateIdentityAuth`, which hides which XML file actually backs the screen. The same migration is happening in the sibling screens. `IdentityAuthActivity` moves to `R.layout.indentity_auth_activity`, and both activities bind `RoundImageGridBinding`, so I point this one at that same resource. First I need to confirm that the alias really resolved to that layout and not to a separate merchant-specific file. Otherwise I would silently change what the merchant screen inflates. I keep the "indentity" spelling because it is the real resource name; renaming it is a separate job.

I keep the constructor parameter, so callers or tests can still override the layout. I drop the `LayoutIds` import, and I need to check that `R` resolves in this file, either through an existing import or the package. Only once no other file uses `LayoutIds` can the object itself go. A test should launch the activity and confirm the layout inflates and binds correctly for `RoundImageGridBinding`.